Asking the servlet context for the resource paths of a directory that does not exist, or that resolves outside the HTML root, currently returns a listing of the HTML root itself. Callers get a plausible but wrong set of entries and cannot tell that the path was invalid. Such a request should yield no entries. Separately, the server's worker bookkeeping (the socket list, the thread counters and the stop flag) is read and updated from several threads without consistent coordination. That risks miscounted workers and a missed shutdown, and it should be made reliable.

Today `resolveResourceBase` builds a path under `ServerEnv.htmlPath`. When the result does not exist or fails `isUnderBase`, it falls back to returning `ServerEnv.htmlPath`. `getResourcePaths` then lists that directory, so a missing path looks like the root. I'll make the fallback return null, and have `getResourcePaths` return its empty `HashSet` before building a `File` from it. The alternative of having the caller re-check existence would duplicate the under-root logic, so signalling "nothing here" from the resolver is cleaner. Paths that do not start with "/" still map to the root, and I leave that behaviour alone. The Javadoc and the inline comment need to describe the null result. Any other caller of `resolveResourceBase` probably needs a look for null handling. The `IOException` branch also ends up returning null, which fits.

On concurrency, the shutdown loop that drains `sockets` locks on `sockets`, while the pool counters are probably guarded by `this` elsewhere. I'll switch that block to `synchronized (this)` so it shares the lock used for pool state. The timeout path that gives up waiting decrements `total` and `avail` with no lock at all. A concurrent change to those counts could be lost, so I'll wrap both decrements in `synchronized (this)`. `stopped` is written by one thread and polled by others, so I'll make it `volatile` so that workers actually see the stop.

Tests should pin these down. `getResourcePaths` for a nonexistent directory returns an empty set, not the root's entries. A path that escapes the root via ".." also returns empty. A real subdirectory still lists its children. The concurrency changes are hard to test deterministically, but a stop call should reliably end idle workers.